The YYRetrofitHelperTest tests clear the server setting after each test. That wipes out the "app.server" value that the replacement server set, so later tests in the same run that rely on it stop pointing at that server. Each test should start from an unset value, and afterwards the value should go back to what it was before the test.

Today the tearDown in YYRetrofitHelperTest always calls System.clearProperty on YYRetrofitHelper.SERVER_PROPERTY. If an earlier test class set that property to point the app at the replacement server, this test erases it, and whatever runs next loses the setting. The AppHost change helps here, since it now re-sets "app.server" every time the server is fetched and not only on first start. Still, this test should not leave a global property different from how it found it. It also should not depend on whatever value the earlier tests left behind.

So I record the property's value when the test instance is created. A setUp method then clears the property, so every test here sees it unset. In tearDown I put the recorded value back, or clear the property if it was unset to begin with. JUnit creates a new instance for each test method, so the field catches the value fresh before each test. I need to add the Before import. A test should check both paths: with the property set beforehand it comes back unchanged, and with it unset it stays unset.